Two problems affect the temporary bill screen for outbound checking. First, if the first attempt to load a bill's lines fails, reopening that bill later shows an empty list. Nothing tries the server again, so the bill is stuck with no lines. Second, when a second checker is required, the login dialog is created once and then reused. A later upload attempt on the same screen can therefore send the lines from an earlier attempt instead of the current ones. Reopening should load the lines again, and each upload should send the current lines.

Today saveInfoByDJBH decides between network and cache using only the marker row in "input". If no marker exists, it inserts one with wc "否" and calls postMingxi. If a marker exists, it rebuilds the list from "upmingxi". The marker is written before the fetch runs. So if the fetch fails, the marker stays behind with no lines, and every later open takes the cache branch and finds nothing. The cache decision needs to look at the lines themselves. I plan to also count the "upmingxi" rows for the djbh with DatabaseUtils.queryNumEntries. If the marker is missing or the count is zero, the bill is fetched again. The marker insert stays guarded by cursor.getCount() == 0, so a refetch never writes a second marker. Removing the marker when the fetch fails would also work, but that would mean touching the network error paths. Checking the cached lines covers every way the cache can end up empty.

The second issue is in the upload path. The upload queries "upmingxi" into a local cursor, and when isEcfh is set it shows showLoginDialog. That dialog is built only when it is still null. Its getId callback captures that first local query and calls startSave(query). On a second upload from the same screen, the existing dialog is reused and still holds the old cursor. That cursor is probably stale or already used up, so the wrong lines would be sent, or none at all. Rebuilding the dialog every time would also fix this, but reusing it is deliberate. Instead I keep the current attempt's cursor in a field, mUpQuery, set it just before the dialog is shown, and have the callback call startSave(mUpQuery). The dialog then always reads the latest attempt.

Some edge cases need care. A bill whose lines were fetched properly but are all already checked still has rows in "upmingxi", so it stays on the cache path. Only a truly empty cache triggers a refetch. The field is assigned before the isEcfh branch, so paths without a second checker are unaffected. I should still check whether anything closes the old cursors, because keeping a reference in a field could hold one open longer than before.

Tests should cover three things. First, a bill whose earlier fetch left a marker but no lines must load its rows from the server when reopened, with no duplicate marker in "input". Second, on a bill that needs a second checker, a second upload attempt through the reused login dialog must send the lines as they are at that moment. Third, the ordinary first-open and cached-reopen paths must still show the expected row count and "共…行" header.